The TV show detail navigation entry does not line up with the rest of the theater feature. Its play-video, play-trailer and choose-language callbacks use opaque callback types that say nothing about their arguments, so they cannot be passed straight through to the detail screen. The language-choice result is received through an ad-hoc mechanism keyed on a class-name string. The search shortcut builds the search key with an argument name that does not match. The entry should build cleanly, carry properly typed callbacks, receive the chosen language reliably, and open search with the tag keyword.

Today `tvShowDetailEntry` and its private `TvShowDetailEntryContent` declare `onPlayVideoClick` as `EngineIndexedCallback`, `onPlayTrailerClick` as `EngineArgCallback` and `onChooseLanguageClick` as `Screen1ParamCallback`. I can't tell from these names what arguments they take. The screen they feed, `TvShowDetailScreen`, expects plain function types instead. Play video takes a `FilePreviewBridgeDto`, a `FileAndParentInfoBridgeDto`, two strings and an int. Play trailer takes a `Trailer` and a string. Choose language takes a `List<VideoLang>`. So the entry either can't hand its callbacks down, or it relies on those aliases happening to resolve to matching shapes. I would rather state the real types in both the public entry function and the content composable. That means importing `Trailer`, `VideoLang` and `FileAndParentInfoBridgeDto` next to the existing `FilePreviewBridgeDto` import. The movie detail entry gets the same treatment, with its own two-argument play-video shape, so both detail pages speak the same vocabulary.

The language result currently comes in through `resultEventEffect<ChooseVideoLanguageLangSelected>`, with a key built from `ChooseVideoLanguageLangSelected::class.toString()`. Keying on a stringified class name is fragile, and it duplicates what Navigation 3's result API already provides. I'll switch to `ResultEffect<ChooseVideoLanguageLangSelected>` from `androidx.navigation3.runtime.result`, which keys by the result type itself. The handler body stays as it is: it still sends `TvShowDetailAction.UpdateLang` with `result.lang ?: ""`, so a null language still collapses to an empty string. The movie detail entry gets the same import. I still need to check that whatever screen publishes the language choice does so through the matching Navigation 3 result API. Otherwise the effect will quietly never fire.

`openSearch` builds `SearchNavKey(keyword = keyword)`. The key's parameter is probably `searchKeyword`, because the movie detail entry is being corrected the same way. I'll rename the named argument and keep the value the same.

I'm also widening `openImage` and `sendBindFile` from private to internal. Probably another file in this module, such as the screen-side wiring or a test, wants to call them directly rather than duplicate the navigation to `ImageViewerNavKey` or the bind-file dispatch. Internal keeps them out of the feature's public surface. The movie detail side does the same with `openImageViewer`.

The navigation-graph call sites that invoke `tvShowDetailEntry` need another look. They currently pass lambdas matching the old aliases, and they now have to supply the new lambda shapes in the same parameter order: navigator, play video, play trailer, bind video, choose language. The content composable keeps its own order, with bind video first, then choose language, then play video, then play trailer. I'll leave that order alone, so internal call sites inside the file still line up. `onBindVideoClick` keeps its nested-callback shape unchanged.

For tests, I'd like to pin down a few things. A `ChooseVideoLanguageLangSelected` result delivered while the entry is showing should produce exactly one `UpdateLang` with the given language, and with an empty string when the language is null. Tapping a tag should navigate to a `SearchNavKey` whose `searchKeyword` equals the tag. `openImage` should push an `ImageViewerNavKey` that carries the key's `imdbId` and `posterType` plus the given poster. A compile-level check is also worth having: the entry's callbacks must be passable straight to `TvShowDetailScreen` without adapters.